When the server stops accepting the saved login, it answers with a JSON body whose code is 401. Nothing in the shared HTTP client setup reacts to that code. The user should be sent back to the login screen whichever request hit the expired login. This should also work when no screen is listening at the moment the answer arrives, so that nobody is left on a logged-in page that keeps failing. Separately, list paging should use the refresh library's standard load-more footer, which shows its own message at the last page, in place of the custom text footer.

Today the OkHttp client built in MyApplication only adds the saved token as a "token" header and passes the response through. So an expired login turns into a 401 code inside an otherwise normal JSON answer, and there is no single place that notices it. BaseActivity already has a LoginEvent subscriber that clears the task and opens LoginActivity. The client interceptor is the one point every request passes through, so that is where I want to post the event.

In the interceptor I take the response, check that the body's content type has the subtype "json", and only then parse a peeked copy of the body as HttpData and compare getCode() with 401. Checking the content type first keeps images and other bodies out of the Gson parse. The type can be null, and that case is skipped. Using peekBody leaves the real body unread for the normal response handling that runs later. The interceptor runs on an OkHttp thread, but the subscriber uses ThreadMode.MAIN, so the login screen still opens on the main thread. I post the event with postSticky because the answer can arrive between screens, when no activity is registered. A sticky event reaches the next screen that subscribes.

A sticky event also has a cost: it would be replayed to every later screen, including after the user logs in again. So BaseActivity's subscriber has to become sticky = true and call removeStickyEvent once it handles the event. Tests need the same cleanup. AppTest's teardown should call removeAllStickyEvents so that a 401 in one test does not carry into the next. A test should check three things: a JSON 401 answer leads to LoginActivity with the task cleared, the sticky event is gone afterwards, and a normal answer posts nothing.

For the footer, the current code wraps a plain TextView in RefreshFooterWrapper and overrides setNoMoreData to swap its text between R.string.loading and R.string.no_more_data. I would rather rely on the library's ClassicsFooter, which already handles the last-page state, than keep that override. The header still uses the loadingHint text line, so that helper stays. Paging tests, such as the message list loading more after the first ten rows, should keep passing with the new footer.